The save-to-album task still reads sources from the old `media` field on the media bean and builds its cache path with the old `CachePathFactory`. The media model and the storage helper have moved on. Saving a video to the album should keep working against the current model and helper.

Right now SaveToAlbumTask looks up the source via `mediaBean.media?.sources` and returns no source when the position is negative or at or past the list size. That ends the task as a failure without any download. It then strips the query from `playUrl` and asks a `CachePathFactory(0)` for a file under "download". The bean now exposes its sources through `video`, and the cache-file helper lives in `utils.CacheFileHelper`. So the import and both call sites need to follow, and I keep the same constructor argument and the same `getFile` call shape.

This is a rename, not a redesign. I leave the bounds check, the query stripping and the "download" directory exactly as they are. SaveToAlbumServer reads `media?.sources?.get(position)` for its resolution check, so that moves to `video` in the same step. A test should confirm that a valid position still downloads to the same cache path and that an out-of-range position still fails without downloading.